The "A:TrailerVideoStart" analytics event reports a meaningless "buffer_time". Right now it is the current wall-clock time in milliseconds rather than how long the trailer took to start. Please make buffer_time reflect the time from when the trailer player begins preparing the video until playback actually starts, so startup latency for trailers can be measured and compared.

When the player first starts playing and `notPlayed` is true, the view model reports "A:TrailerVideoStart" with `buffer_time` set to `System.currentTimeMillis() - 0L`. That is an absolute epoch timestamp, not a duration, so the metric is useless. What is missing is a reference point. The natural one is the moment we call `player.prepare(data, null, true, extra)` in the prepare path, where `resumed` is also reset to false.

I'll keep a private `prepareStartTime` field and reset it just before `player.prepare`, then subtract it when reporting. The field gets an initial value of `System.currentTimeMillis()` at construction. If the start event somehow fires before any prepare, the value is still a plausible duration rather than an epoch. Resetting on every prepare matters because the prepare path probably runs more than once per view model (another trailer, or re-preparing after errors). Each start should be measured from its own prepare. A test should drive prepare, advance a controllable clock, trigger the first-play callback, and assert that buffer_time equals the elapsed interval. It should also check that a second prepare restarts the measurement.